Device detail screens gate their tabs on PermissionChecker queries, but the checker's permission vocabulary is being unified across the app. The device details screen should keep deciding which sections to show from the same consolidated rights used elsewhere, so access stays consistent.

In initData, DeviceDetailsActivity fills six booleans (parameterSetting, equipmentReplacement, devRealTimeInformation, deviceInformation, alarmInformation, historicalData) from per-screen methods like hasParameterSettingPermission and hasHistoricalDataPermission. Other screens ask the same questions under different names: hasParameterPermission, hasParameterSetting, hasDataQueryRight. So one right goes by several method names, and they can drift apart. I am moving every caller onto one set of names: hasDevParamSetting, hasEquipmentReplacement, hasDeviceDetails, hasDeviceInfo, hasAlarmInfo, hasDataQuery(false). The popup window, the other device details activity, the alarm detail screen and the to-do list screen get the same treatment. Historical data maps to hasDataQuery(false), the same call the alarm detail screen uses for its data query icon.

Keeping the six fields and changing only their sources is the smallest step. The tab logic that reads those fields stays untouched. The risk is semantic. I still need to confirm that each new method means the same right as the old one, and especially that the false argument to hasDataQuery matches what the old historical-data check meant. A test should build a checker with each right on or off on its own and assert that only the matching field flips.